The layout code across the GUI builds its LayoutParams with bare -1 and -2 for width and height. This is true of the bind-command edit popup in GuiFeatures, the config-name popup, the hitbox preview overlay, the utils screen fragment and probably more. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the popups hard to review and easy to get wrong when someone edits them. The sizes should say what they mean by name everywhere. The behaviour and appearance of every screen must stay exactly as it is now.

In openBindCommandEditPopup the popup FrameLayout and its dimming overlay are both sized with new FrameLayout.LayoutParams(-1, -1). The RoundedCard gets a fixed width of popup.dp(440) and a height of -2. The title, key slot, command EditText, cancel and save buttons and the button row all get LinearLayout.LayoutParams built from the same bare -1 and -2 pairs. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. It just hides its intent, and that gets in the way when someone changes the layout. The other popups and the utils fragment use the same style, so the fix is a sweep across the GUI rather than a change to one method.

My plan is to swap each literal for its named constant on the LayoutParams class it belongs to. For FrameLayout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For LinearLayout params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each call reads consistently with the constructor it feeds. The values stay the same, so the compiled behaviour is identical. I leave real pixel values alone: popup.dp(440) for the card, the dp margins, and elsewhere scrollH, the dp(160) nav width and the 0 width used with weight 1. Those are real sizes, not sentinels. The 0 in particular looks like a magic number, but it is the zero-width half of the weight-fill idiom, and the comment next to it already explains it.

I considered adding small helper factories, something like a matchWrap() method, to cut down on repetition. The task, though, is about readability without a change in behaviour. New helpers would add names that every reader must look up, and they would spread the change wider than it needs to go. The standard Android constants are what any Android developer expects to see, so a direct substitution is the least surprising fix.

Edge cases are mostly about avoiding mistakes. A width of -1 must become MATCH_PARENT and never WRAP_CONTENT, and the reverse holds for -2. The argument order matters too, width first and height second. In the card's params only the height is a sentinel, because the width is dp-based. I also need to check that ViewGroup is imported wherever I reference ViewGroup.LayoutParams. GuiFeatures already takes a ViewGroup parameter, so it is fine there. In HitboxPreviewOverlay the unqualified LayoutParams resolves to FrameLayout's, so LayoutParams.MATCH_PARENT is correct inside that class.

Beyond GuiFeatures, the same swap applies to CreateConfigNamePopup, HitboxPreviewOverlay and BulgarianUtilsScreenFragment. It also applies to any other GUI file that still passes bare -1 or -2 into a LayoutParams constructor, and a project-wide search for those patterns inside LayoutParams calls will find the rest. I take care not to touch -1 or -2 used for other purposes, such as indices or key codes. For example, the keyCode default of 0 in the key slot is unrelated.

Since nothing should change at runtime, the useful check is that the project still compiles and that each popup lays out as before. The overlay should fill the root, the card should stay 440 dp wide and centred with its height wrapping, and the edit field and button row should span the card. If there are view or screenshot tests for these popups, they should pass unchanged. A simple lint-style check that flags bare -1 or -2 in LayoutParams constructors would stop the old style from creeping back in.